The chart view has three bugs. First, it ignores the layout type passed to its constructor and always uses type 1, for itself and for its y-label, x-label and plot-area children. Second, building y ticks checks that the x formatter is set when it should check the y formatter. It fails wrongly when only the y formatter is set, and it misses the real problem when the y formatter is missing. Third, the computed maximum is wrong when every value is zero or negative. All three should behave correctly.

The ChartView constructor takes a layoutType, but it passes a literal 1 to super and to the yGrid, xGrid and plotArea CompositeItems. The comment says every child takes this view's layout type, and plotArea already gets setLayoutType(getLayoutType()) afterwards. So the intent is clear, and the hardcoded 1 is the bug. I'll pass layoutType through in all four places instead of adding more setLayoutType calls. That leaves the existing plotArea call redundant but harmless. The comment says setFrozen later forces the children to 0, which this doesn't touch.

buildYTicks guards on xFormatter, but its message says "Y Text Formatter need to be set first". So it should test yFormatter. As written, a chart with only a y formatter set throws here. A chart with only an x formatter gets past the check and probably fails later on a null yFormatter.

In the bounds scan, maxX and maxY start at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. If all x values or all y values are zero or negative, Math.max never falls below that tiny positive number. The max is then wrong, and mapRange(ticks[i], minY, maxY, 1, 0) maps ticks against a bogus range. Starting both at -Double.MAX_VALUE fixes this, and the min side is already correct with Double.MAX_VALUE. If the point array is empty, the loop doesn't run and the extremes stay inverted. This fix doesn't change that, so it may deserve a separate look.

Tests should check three things. Each child reports the layout type given to the constructor. buildYTicks succeeds with only a y formatter and throws without one. An all-negative dataset yields maxY equal to the largest actual value.